The test driver that follows screen transitions skips Dexter's permission screen without ever running it. As a result, camera-gated flows such as scanning a customer's QR code never get a permission answer and cannot be exercised in tests. When the permission is granted, these flows should proceed as they do on a device, so scan-driven inquiries can be tested end to end.

Right now `nextScreen` in `AppDriver` loops over started intents. It drops any intent with no component, any whose package differs from the current activity's, and any whose class name starts with "com.karumi.dexter", then pulls the next started activity. Dropping Dexter's intent means its activity never runs. Dexter answers permission requests from inside that activity, so the listener on the caller is probably never called. The QR scan screen then never reacts, even when the test has granted CAMERA through the shadow application.

I'll keep the skipping loop, but when the intent targets `DexterActivity` itself, I'll build and set it up with Robolectric using that intent and then idle the looper. That lets it answer from the granted permissions and close. After that the loop continues to the app's real next screen. I'm keeping Dexter out of the `follow` result so callers still land on app screens. The unused `java.time.Duration` import goes, and `DexterActivity` gets imported. The new inquiry test grants CAMERA, opens `ScanQrCodeActivity`, feeds codes, and checks that a repeated code shows only one toast and that a valid code opens `BillsActivity`.